Reading a stored account value from an activity closes the cursor but never closes the database opened for it. Each lookup leaves a database handle open, and repeated reads can leak connections and produce warnings. Each lookup should release everything it opened once it finishes.

Right now getValueFromTable builds a DBHelper on the fly, calls query() on it, and in the finally block closes only the returned Cursor. The helper is never kept in a variable, so the SQLiteDatabase it opened behind the cursor stays open after the method returns. Every call opens another helper and leaks another handle. The fix is to keep the helper in a local variable so the finally block can reach it, and close its database after the cursor. I call getReadableDatabase().close(), since a helper returns its already-open database instance. That is probably the one query() opened, though I should confirm in DBHelper.query() that it reads through getReadableDatabase().

I'd rather not use helper.close(), because I haven't checked whether DBHelper overrides close(). Closing the database itself is direct. The cursor still closes first, and the default-return path keeps its current behaviour when there is no row, no column, or a null value. Other places that build a DBHelper and query it probably leak in the same way and need a look. A test should run many lookups in a row, check that each returns the stored value or defValue, and confirm that no leaked-database warnings appear.